The begin-scan screen's data binding class does not work with the standard androidx data binding runtime. It calls view-binding framework methods by short, unclear names, overrides the field-change callback with a mismatched signature, picks its status string through an unclear helper in another package, and lacks the variable-setting and invalidate-all entry points the framework expects. The class should use the public data binding API so layouts can inflate it, set its view model by variable id, and rebind fully. The scanning status must still name photos, videos, audio or documents according to the view model state.

Today the binding's constructor builds its bindings array through ViewDataBinding.I(root, 10, sViewsWithIds). Inside executeBindings it registers the uiState LiveData with a bare O(live) call, and it sets the status text with getString(androidx.fragment.app.a_2.c(fileType)). The field-change override is K(int localFieldId, int fieldId, Object object). None of these match the public androidx.databinding surface. The real methods are mapBindings, updateLiveDataRegistration and onFieldChange. So the class depends on names I cannot rely on, and the status text depends on a helper in an unrelated package whose behaviour is unclear.

The fix is to call the documented API directly. The constructor uses mapBindings(null, root, 10, null, sViewsWithIds), keeping the existing array size of 10 because the comment says slot 9 is the highest index. Registration becomes updateLiveDataRegistration(0, live), with local field 0 as the existing comment says. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). That parameter order differs from the old K, so I have to keep the switch body reading the right arguments: object is still cast to LiveData and fieldId is still passed through to onChangeViewModel. I could keep a thin K shim that forwards, but that just preserves a name nothing in the framework calls, so I drop it.

For the string, I replace the external helper with a private static scanStatusRes in this class. The existing code already folds fileTypeOrdinal into 1 through 4: 0 gives 1, 1 gives 2, 2 gives 3, and anything else gives 4. The helper maps 1 to R.string.layout_scanning_photos, 2 to videos, 3 to audio, and everything else to documents. Keeping the resource choice local removes the cross-package dependency. The ordinal-to-type fold stays as it is, so unknown ordinals still fall through to documents. I should still check that this ordering matches the view model's file-type enum, so photos and videos are not swapped.

The framework also needs invalidateAll and setVariable. invalidateAll sets mDirtyFlags to 4L under the lock and calls requestRebind. That matches the first-bind flag the sibling bindings use, and it falls inside the existing (dirtyFlags & 7) check, so the full bind path runs. setVariable accepts BR.viewModel, forwards to setViewModel, and returns false for any other id. That requires importing the generated BR class. The photo detail, PDF viewer and video detail bindings are being moved to the same API in parallel, and any remaining bindings probably need the same treatment.

A test should inflate the layout and set a view model whose uiState emits each ordinal 0, 1 and 2 plus an out-of-range value. It should assert that the status view shows the photos, videos, audio and documents strings respectively, and that a new LiveData value updates the text. It should also check that setVariable returns true for BR.viewModel and false for another id, and that invalidateAll followed by executePendingBindings rebinds the text.